Tests that run after one another in the same JVM leak the app's theme state. Whatever theme one test loaded or switched to is still active when the next test starts, so results depend on test order. Each test should begin as a fresh process would, with no theme parsed yet.

The teardown in AppTest already undoes static state that would outlive a real process. It clears the started list, nulls EventBus's defaultInstance, empties FileProvider's sCache, and resets the server content. ThemeOrModelManager also keeps static state, a themeConfig field and a public themeState counter, and teardown never resets either one. A test that parses or changes the theme therefore hands that config to the next test, which never goes down the first-load path a new process would take.

The fix is to reset both in the same teardown block, next to the EventBus reset. themeConfig looks like it is not publicly writable, so I use ReflectionHelpers.setStaticField, as the code already does for EventBus. themeState is public, so I assign 0 directly. I am assuming 0 is the value a fresh process starts with, and I should confirm that in ThemeOrModelManager. A test should pin down that a test which loads a theme leaves none parsed for the test after it.